The FID picker filters the partner-bank list by account type, but it only works when the caller passes one particular spelling. The short internal codes "CCard" and "Invst" never match, and neither does the display name for a bank account, so the list shows every bank instead of only those for that account type. The filter should behave the same whether it gets the internal code or the display name. The panel also has to move onto the renamed preference, flag, font, colour and widget classes that the rest of the options pages now use, so that it builds.

Right now the method that fills the FID list takes an accountType string and builds a filter from it. It does this only when the value is not null and is longer than two characters. It compares the value case-insensitively against "bank", "credit card" and "investment", giving "banking", "credit" or "investment". Anything else leaves the filter empty, so every row passes. "Bank" happens to match. "CCard" and "Invst" are internal codes and match nothing, so a credit-card or investment account sees the whole directory. A caller passing the bank display name gets no filtering either, because that name is not "bank".

The cheap fix would be to add more equalsIgnoreCase branches for "ccard" and "invst". That would duplicate a mapping that AccountSettings already owns. I would rather send the incoming value through AccountSettings.toInternalAccountType and then toDisplayAccountType. Internal codes and display names then both arrive as one canonical display name, and the branches compare only against display names. So the bank branch has to test "Checking / Savings" rather than "bank". I infer that is the display name for "Bank", and I need to confirm it against AccountSettings and the ACCOUNT_TYPES array in ColumnPreviewDialog. "credit card" and "investment" stay as they are, on the assumption that they match the display names case-insensitively. That also needs a check.

The edge cases depend on how those two helpers treat odd input. The null and length guard now runs after the conversion. So I need to confirm that both helpers accept null and either pass it through or return something harmless, rather than throwing. The same goes for unknown values and strings of two characters or fewer. Those should still fall through to an empty filter. "Cash" has no branch, so it should keep showing every row. One behaviour change is intended: a literal "bank" input only gets the banking filter if toInternalAccountType maps it to "Bank". I need to check that as well, because it used to match directly.

The rest of the file is a mechanical move onto the renamed infrastructure. The base class becomes OptionsPanel. Preferences2 becomes PreferenceStore, and its setBoolean call for "nofidwarning" becomes putBoolean. ConversionFlags.hasFlag becomes has, still checked with 32 for the new layout. FormLabel, TextField and LinkButton become StyledLabel, StyledTextField and HyperlinkButton. The Fonts constants become the ConvertWindow fonts, and ThemeColors.toolbarBackground becomes Theme.INFO_COLOR. That matches what TextInputPanel and PageRangePanel now do. The FidPanel constructor signature changes its preference type, so every place that builds a FidPanel has to pass a PreferenceStore. I still need to check whether OptionsPanel renames any hooks FidPanel overrides, the way isInputValid became canProceed in TextInputPanel.

Nothing in the dialog logic should shift. The UIManager font defaults and the option indexes stay the same. The "Don't show this message again" choice is still index 0 and is still stored only when settings is not null. The "See FAQ" button now gets its font from ConvertWindow.fontBody.

A test should pin down that "Bank" and the bank display name both give "banking", "CCard" and "credit card" both give "credit", and "Invst" and "investment" both give "investment". It should also show that null, a short string and "Cash" leave the filter empty. If practical, a second test can check that choosing the first option writes nofidwarning as true through the preference store.